The crock pot menu places its output slot using a bare index of 4, which only matches the block entity's result slot by coincidence. If the block entity's slot layout changes, the menu will quietly point at the wrong slot. The output slot should always follow the block entity's definition.

Right now CrockPotContainer adds four ingredient StoreSlots for indices 0 through 3 in a 2×2 grid. It then adds a fifth slot at index 4, positioned at 116, 35, which overrides m_5857_ to return false so nothing can be inserted by hand. That 4 is the output slot, but it is a magic number. The block entity already exposes the output position as CrockPotBlockEntity.RESULT_SLOT, which is probably 4 today. I want the menu to reference that constant, so the block entity stays the one place that owns the inventory layout.

I'm leaving the ingredient loop's literal 4 as it is, since that is a count and a grid layout, not a slot identity. The only other edit is importing CrockPotBlockEntity. Behaviour should be unchanged. A check should confirm that the menu's output slot index equals RESULT_SLOT and that the slot still refuses inserted items.